The player service checks playback state against bare numbers: 1 for playing and 3 for stopped. Comments explain them, but the values can quietly drift from what the media player actually reports. This would break the lock-screen state and the notification. The service should refer to the player's own named states, so the meaning is clear and stays in sync.

Right now updateMetadata maps playerState to PlaybackStateCompat.STATE_PLAYING when it equals 1, and to STATE_PAUSED otherwise. updateNotification cancels the notification and calls stopForeground(true) when the state equals 3. It also uses 1 again to choose the pause or play icon. Comments beside two of these checks, and the name isPlaying on the third, are the only things tying the numbers to their meaning. The same cleanup is happening in other files: item types now use PlayerItem constants, and Volley methods use Request.Method. AdvancedMediaPlayer already calls updateStateAndNotify(STATE_PLAYING) internally, so comparing against AdvancedMediaPlayer.STATE_PLAYING and STATE_STOPPED is the natural fix. The comments then become redundant and can go.

I could add local constants inside the service instead, but that would just copy the values and could still drift. Referencing the player's own constants keeps one source of truth. Behaviour must not change, so I still need to confirm that those constants equal 1 and 3. Any other value still falls to paused, or to the non-stopped branch, exactly as before. A test should drive the service with each player state and check the resulting PlaybackStateCompat state, the icon choice, and that the stopped state cancels the notification.